The footer-row binding for the wish list, LayoutWishFooterItemTextBinding, has no way to create itself from a layout or from an existing view. Callers cannot get a binding for layout_wish_footer_item_text without wiring the root and text view by hand. The class, and the other single-TextView bindings like it, should support the standard view binding entry points `inflate` and `bind`. Callers can then use it the same way as any other binding.

Right now LayoutWishFooterItemTextBinding holds a ConstraintLayout root and one TextView, and getRoot returns the root inside TraceLog calls. Nothing constructs it. A caller has to inflate R.layout.layout_wish_footer_item_text, find the footer_text child, and call the constructor directly. That breaks the usual contract every other ViewBinding offers. I want the three standard static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so layout params still come from the parent. bind looks up R.id.footer_text through ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException that names the resource, so a layout/binding mismatch fails loudly instead of producing a half-built object. bind casts the root to ConstraintLayout without checking, so a wrong root type surfaces as a ClassCastException.

I'm applying the same shape to ItemBaseTagBinding, ItemPersionalSignBinding, WidgetLordeNiaBinding, BraraLioGuideLayoutBinding and ItemPaySelectCountryBinding, each with its own layout, so they stay uniform. WidgetLordeNiaBinding's class comment says it has no inflate, and that wording probably needs a look once it gains one. A test should check three things: inflating yields the expected text view, attachToParent true adds the root to the parent, and bind on a view lacking footer_text throws with the resource name in the message.